The class that opens product, link, attribute and checkout screens is named CartEventLogger, with methods like logItemClick and logCheckout. That makes navigation read like analytics. The naming should say what the code does: routing between screens. Callers and tests should read accordingly.

Today WishlistItemClickListener opens a tapped wishlist product through CartEventLogger.openProduct, passing the owner's context, the productId at that position and "Wishlist". The class doc already describes CartEventLogger as the app's router. Its methods start activities, and logItemClick only forwards to openProduct. The name misleads anyone who reads a call site, and it sits next to the real Analytics class, which ProductClickListener also calls. I rename the class to Router rather than keep a shim under the old name. I also drop the logItemClick alias, so CartListCallback calls openProduct directly. logCheckout becomes openCheckout, and its callers probably need a look too.

This listener's behaviour stays the same. It still indexes owner.products by position, which the comment says must match the list that loadWishlist replaces. Only the import and the class name change here. Every other file that uses the class has to follow, including the instrumented tests that open a product from Home. Those tests should still reach the product screen through Router.openProduct, and the project should compile with no reference to the old name left.